The packet list adapter binds each row through single-letter holder calls (b, j, e), so it is unclear what they do. The row's title, percentage, selected colour and divider should use clearly named holder calls, keeping the current look.

In convert, UserPacketAdapter fills packet_tv_content with item.getTitle() and packet_tv_percent with item.getPro() through chained helper.b calls. It colours the title with helper.j, using #FF5D53 when item.isSel() and #863A16 otherwise. It passes !item.isEnd() to helper.e for the line view. The comments state the intent, but the names b, j and e do not, so a reader has to trust those comments. I want each call to name what it does: setText for the two labels, setTextColor for the colour, setVisible for the divider.

The arguments stay as they are. The same view ids, the same colour choice and the same negated isEnd flag all carry over, so no other behaviour should change. One point needs a look. setVisible probably hides the view and keeps its space, while a "gone" variant would collapse it. Given the comment, a plain visibility flag seems right, so I use setVisible and not setGone. A test should check three things: a selected item's title renders in #FF5D53 and an unselected one in #863A16; both labels show the bean's text; and the line is hidden only on the end item.